RewardOffer still holds its membership data as a Membership, while the surrounding code is moving to MembershipInfo for the membership details. RewardOffer should expose and store MembershipInfo so callers can read and set membership on an offer without converting between types.

RewardOffer declares a package-level memberShips field of type Membership, with getMemberShips and setMemberShips typed to match. It is Serializable, and its class comment says every field type must be serializable too. I am retyping the field and both accessors to MembershipInfo. I keep the field name memberShips and the accessor names, so callers only see the type change. The other option is to keep Membership and convert at each call site, but that leaves two types for the same data, so I am not doing that.

Retyping a field changes the stored form, as the comment warns. Any RewardOffer already serialized with a Membership probably won't read back cleanly, and whether such data is stored somewhere still needs a look. MembershipInfo must itself be Serializable, and I update the class comment to name it. Every caller of setMemberShips and getMemberShips has to pass or expect MembershipInfo. A test should round-trip a RewardOffer carrying a MembershipInfo through Java serialization and get an equal value back.